The race factory tests check hook order and race time but say nothing about map tasks. Map 1, model 1, task 2 asks the player to hold a boost for at least 2 seconds, and nothing confirms that a boost picked up in a real race reaches that task. A single 1.5 s speed boost should leave the task open. Extending it by another second while it is still running should count as one 2.5 s boost and complete the task. I want a test that pins this end to end, so the stats-to-task wiring cannot quietly break.

The test class builds a real race in buildRace: a Robolectric activity, AppInitializer, the LoadingView singleton, map id 1. A GameController loop is then driven through the frame() helper. The activity is a local in that method. Task completion is read through Util.isTaskCompleted, and my guess is that it depends on view-side state, which would explain why the new test first creates the GameViewManager singleton with the activity and the race state from GameSession. So the activity has to become a field. That is the only structural change to the existing setup.

The behaviour to pin runs through several layers, which is why I test it here rather than in a unit test of SpeedBuff or of the stats object. A buff is applied to the main entity's BuffComponent, fetched by ComponentType.BUFF from the race's resource loader. The race's TimeTracker records the boost in stats.maxBoostDuration. Something then has to compare that against the task's 2 s threshold and mark map 1, model 1, task 2 done. A test on only one layer would miss a broken link between them. Before any buff, I send message 3501 to the "CAR_V24" scene and run a frame. Its exact meaning is unclear from here, but the race probably needs it to be actually running before buffs are counted.

The edge case worth pinning is stacking. A 1500 ms SpeedBuff alone is below the threshold, so the task must still be incomplete after that frame. The second buff of 1000 ms is applied while the first is still active, since no time has passed beyond one frame. Its expected effect is to extend the same boost to 2500 ms, not to start a separate 1000 ms boost. Asserting maxBoostDuration equals exactly 2500 catches both failure modes: taking the maximum of the two, which gives 1500, or resetting on reapply, which gives 1000.

So the test asserts three things in order. The task is not completed at the start, which guards against leftover state from another test. It is still not completed after the short boost. After the extension, the stat equals 2500 and the task is completed. I need the extra static imports for assertFalse and assertTrue, plus imports for ComponentType, SpeedBuff, BuffComponent, GameViewManager and Util. Nothing else in the project should need to change.